The photo gallery activities carry small pieces of dead or redundant code. There are intermediate variables that are assigned and never needed, and fully qualified class names where the short import already works. This clutter makes the share and file-export paths harder to read and triggers IDE warnings. The code should be tidied without changing any behaviour.

In buildUniqueFileUri, newFileName is set to fileName and then rebuilt on each loop pass, but it is only ever used to form result. Building result straight from fileName, postfixNumber and fileNameExt gives the same names. The unsuffixed name comes first, then suffixes 1, 2 and so on, until new File(path, result) no longer exists. The return statement stays as it is. In the share path, android.content.Intent.EXTRA_STREAM is the same constant as Intent.EXTRA_STREAM, because the class already uses the short Intent name, for example in Intent.createChooser. The content URI string and the assetPath check are left alone.

I am removing only redundancy here and not fixing anything that looks odd, such as the assetPath != "" reference comparison. Changing that would alter behaviour and belongs in its own change. The sibling gallery and page classes get the same kind of cleanup. A useful test would create a directory that already holds the base file and the file with suffix 1, then check that the helper picks suffix 2, so the collision naming is pinned down.